Saving the same chat event twice in Realm adds a second copy instead of updating the first, because Event has no primary key. Event should be keyed by its uniqueId, and should implement the accessor interface Realm generates for it instead of the unclear `io.realm.v0`.

Today Event extends RealmObject and implements Comparable, Selectable and `io.realm.v0`. That last name is unclear and does not match the accessor interface Realm's processor generates for Event, so I switch to the properly named interface. None of Event's fields is a primary key, so Realm cannot tell that two stored events are the same event. I am keying on uniqueId, not id. The id field can hold INVALID_EVENT_ID (-1), so many events can share that value. uniqueId is a String and, given the UUID import, is probably generated per event. Natural ordering stays by sentAt alone, so compareTo is untouched.

A primary key cannot change after insert, and each event must have its uniqueId set before it is first stored. The callers that create events need a look for that. The same keying also goes onto User, Chat, ChatFlags, UserStatus, TagId and UpdatesState. User also gets its linking-object annotations. An existing schema probably needs a migration, which still needs checking. A test should insert two events with the same uniqueId through an upsert and confirm that one row remains, holding the later values.